Longer jokes get cut off on the joke pages. Any joke whose text is more than about a kilobyte is shown truncated, and the shared text is cut off too. A second problem affects first launch: if writing the saved-position file is interrupted, the file can be left empty. After that the page fails to find a joke number and never recovers. The whole joke should always be shown. An empty position file should be treated like a missing one, so the page starts again at joke 1.

Today the joke body is loaded in three places: the initial display, and two other paths that reload it, probably the next and previous handlers. Each does a single read of up to 1024 bytes into buf, writes that one chunk into the output stream, and then builds currentContent with new String(buf, 0, len). Anything past the first read is lost. Any text longer than 1024 bytes is therefore truncated. A stream may also return fewer bytes than are available, so even shorter files may be cut. When the file is empty, the read returns -1, and new String(buf, 0, -1) throws.

The fix is to loop on read until it returns -1, writing each chunk into out. currentContent then comes from out.toString() instead of from buf. That way it reflects every byte, and the empty case produces an empty string instead of an exception. I will keep the platform default charset that the current String constructor uses, so decoding behaviour does not change apart from no longer splitting the text. For the position file, the check that seeds "1" currently runs only when pathFile1 does not exist. I am widening it to also cover pathFile1.length() == 0. A zero-length file, left by an interrupted write, then gets reseeded and is not parsed as a number.

The same single-read pattern and existence-only check appear in the sibling joke-set activities. They need identical treatment, and I will check the remaining ones for the pattern. A test should pin down three things: a joke file larger than 1024 bytes displays in full; a multibyte text spanning a chunk boundary decodes intact; and a zero-length position file leads to joke 1 being shown, not a crash.